Composable restart lambdas prepare their changed flags through a project-local `ChangedFlags.update` helper, not the Compose runtime's own function. The flag handling should come from the runtime so it matches what the Compose runtime expects when recomposing. It should work the same way across every restart lambda in the app.

In the default branch of CommunityPanelContent's invoke, WorldBriefDetails is called with ChangedFlags.update(577) as its changed-flags argument. That helper sits apart from the Compose runtime. The runtime has its own updateChangedFlags in RecomposeScopeImplKt, which recomposition expects to adjust these bits. Keeping a separate helper means a second copy of that logic that can drift. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(577). The literal 577 and all the other arguments stay exactly as they are. I won't patch the helper's body in place, because that would still leave two implementations.

The same swap has to happen in every caller, not just here. Among them are ActionHandler4, PageContentLambda, RenderAction, EpisodeMessageComposable, ComposeLambdaWrapper (both its changed and defaults values) and ActionLambda3. Comments that name ChangedFlags.update should be reworded too. Once nothing calls ChangedFlags, I still need to check whether it can go. A useful test would restart a scope and check that the flag value passed on equals the runtime function's result for inputs like 577 and code | 1.